The lookup maps in PositionFillerImpl are named prices2 and instruments2. The names hide what the maps are keyed by, which makes the position-filling logic harder to read and review. The maps should get descriptive names, and behavior should stay exactly as it is.

Right now PositionFillerImpl builds two maps. One comes from prices, keyed by instrumentId, and one comes from instruments, keyed by id. Then each position becomes a FilledPosition by looking up position.instrumentId in both maps. The names prices2 and instruments2 suggest a second copy of the lists, not a map. They also don't say which key each map uses, and that matters because the instruments map is keyed by id while the lookup uses instrumentId. I'm renaming them pricesByInstrumentId and instrumentsById so the key is in the name.

This is a rename of local variables only. The associateBy calls, the lookups and the later mapping over filledPosition keep the same behavior. Duplicate keys still keep the last entry, and positions with no match still get null. The variables are local, so nothing outside the function is affected. No test change is needed. Any existing tests of the duplicate-id and missing-match cases should still pass unchanged.